Saving the cached texture as a PNG can write a corrupted or mixed image. The write runs in the background on the same pixmap the renderer keeps reading new frames into, so pixels can change mid-write. Each save should write exactly the image present when it was requested, without leaking memory.

Today saveImage returns early unless textureUpdated is set. Otherwise it starts an AsyncTask and passes it the shared pixmap field, then clears textureUpdated. The background thread encodes that pixmap while the render side can read a new frame into it. Nothing stops the two from overlapping, so the PNG can hold a torn image. Locking the pixmap would stall rendering for the whole write, so I take a snapshot on the calling thread instead.

I create a new Pixmap with the same width, height and format and copy the raw bytes into it. I copy through duplicate() views with clear() on each, so the full buffers are copied and the real buffers' position and limit stay untouched. A plain byte copy is exact, where drawing one pixmap onto the other could blend. The task gets the copy. Since the copy is now owned by the task, it must be disposed in a finally block, so a failed write, which returns null and is never retried, still frees the native memory. I need to confirm that the name pixmap inside doInBackground resolves to the task's argument and not the field, or I would dispose the live buffer. A test should change the source pixmap right after saveImage and check that the written file matches the snapshot. It should also check that the copy is disposed on both the success path and the exception path.